The payment-record query screen breaks when it is opened without a "fechaDesde" or "fechahasta" extra. Instead of showing "TODAS" for a missing date, it throws while reading the extras, so the date labels and anything set after them stay blank. Also, when no date range is chosen at all, the query still picks up a one-sided date condition, so the list does not show all records. A missing or empty date should mean "all dates", both on screen and in the query.

When the screen reads its extras, it takes fechaDesde from the bundle and tests fechaDesde.isEmpty() before comparing it with null. getString returns null for a missing key, so that call throws NullPointerException. The remaining label setup is skipped, and the null check at the end of the condition can never help. The fechaHasta block has the same ordering. I'll put the null check first in both conditions so a missing value short-circuits into the "TODAS" branch. The related consulta screen has the same pattern and needs the same fix.

The filter code has a second problem. The else-if after the both-dates branch ends in (fechaHasta != null || fechaHasta != ""). A null fechaHasta still satisfies the right side, so that clause is always true and the branch runs even when neither date is set. Inside it, an empty fechaHasta adds "fecha_registro >= ?" with String.valueOf(fechaDesde). With no dates, fechaDesde is probably null or empty, so that argument would be "null" or an empty string, and the result is a bogus lower bound instead of no date filter. I'll make the fechaHasta side match the fechaDesde side: not null, not "", and not isEmpty(). Then the branch runs only when at least one real date is present.

Tests should cover these cases. With no extras, both labels read "TODAS" and nothing throws. With neither date set, filtros has no fecha_registro clause and argumentos holds no date values. With only fechaDesde set, the query uses ">=" with that date. With only fechaHasta set, the query takes the other inner path, which still needs a look to confirm it is the expected upper bound.